A shared magics file produced by PrimusMagicBlinding and pointed to by the SHARED_MAGICS_FILE setting should still load when it ends with a newline. Editors and shell redirection routinely append one, and a file that differs from the tool's output only by that newline must not be treated as different or invalid. This behaviour needs a regression test so it stays that way.

The existing tests cover the magics as printed by PrimusMagicBlinding in its -allinone and -oneinall forms, passing that output straight to assertMagics. Nothing checks the path where the same -oneinall output is saved to disk and picked up through the SHARED_MAGICS_FILE property, and a saved file commonly carries a trailing newline that command-line output loses once trimmed. Whatever reads that file probably parses the raw content, so a final "\n" could break the decoding. I still need to look at the reading code and make sure it tolerates trailing whitespace. The fix belongs there, not in the tool's output, because users create these files themselves.

The test writes the trimmed -oneinall output plus a newline into a JUnit @TempDir, sets SHARED_MAGICS_FILE to that path, and calls assertMagics with null, which probably means checking the magics that come from configuration rather than from a given string. I call SeriesSpecific.getIsS() first so that the series choice is fixed before the file is configured. That probably makes the test cover the case where the file is read lazily, after that choice. The property is reset to null in a finally block so that other tests are unaffected.